Many lambdas and callbacks across the app return the unit value through an unclear class, E2.l_2.a, which hides that they simply return nothing. Make them return Kotlin's standard Unit instead, so callbacks that return nothing read as such and are easier to maintain.

In DelegatingLambda, cases 0 to 4 call this.delegate.a(), drop the result and return E2.l_2.a. Every other case passes on whatever the delegate returns. The class doc comment says the same thing using that name. E2.l_2.a is probably the unit value under a name that tells the reader nothing. The same return appears across the app, in composable content lambdas, click actions, state setters and the coroutine fetchers that call r(E2.l_2.a). I want them all to return kotlin.Unit's INSTANCE through an import. That is better than adding a local alias constant, because the standard name carries the meaning and matches how Kotlin callers expect the value. Where code stores the value in a local typed E2.l_2, the type becomes Unit too.

Behaviour should not change, as long as E2.l_2.a really is the unit instance. Callers that compare by identity would otherwise differ, so I still need to confirm that. A test should check that cases 0 to 4 return Unit.INSTANCE after calling the delegate once, and that cases 5 and up return the delegate's own result. The doc comment needs the new name as well.